The binder adapters declare their `onBindItem` parameter with an unclear type, `O0.a_2`. This hides the fact that the binding is a view binding, and it makes adapters hard to read and maintain. Each adapter should state the binding type as the standard AndroidX `ViewBinding`, and binding behaviour should stay unchanged.

Right now `OrderSuborderAdapter.onBindItem` takes `binding: O0.a_2`, written as a fully qualified name, and then casts it straight to `EmptyListBinding` before it reads `recyclerView`. The name says nothing about what the object is. The cast shows that it is a generated view binding, so the honest type is `androidx.viewbinding.ViewBinding`. The same odd type appears across the delegates and adapters that extend `BaseBinderAdapter`, some through an import and some inline. All of them move together because each one overrides the same method.

I add the `ViewBinding` import and change the parameter type. The body stays as it is, so the cast to `EmptyListBinding` and the `CashierResultBanner` cast work exactly as before. These overrides only compile if `BaseBinderAdapter` declares `onBindItem` with `ViewBinding` too, so the base class needs a look. A test should bind an item through this adapter and check that the recycler view is still set up.